The edit-mode drag handler that key views share now goes by a new name, and the layout's editor field has been renamed too. The tap-forwarding gesture listener still refers to the old names. It needs to follow the renames so it compiles again and taps in edit mode keep reaching their key views.

Today TouchGestureListener holds a KeyDragTouchHandler in its public `state` field and takes one in its constructor. onSingleTapUp reads the dragged view, the host and the start coordinates from that handler. It then casts the host to KeyMappingLayout and calls requireNonNull on host.keyEditor before forwarding the tap to a TapPositionAware view. The key views (KeyMappingButton2, DirectionPadView, KeyView) now build and store an EditTouchHandler, so this listener has to take that type. KeyMappingLayout's editor field is probably renamed to menuController as part of the same rework, so the null check has to name the new field.

I am keeping this a pure rename. The handler still exposes draggedView, host, startX and startY, and the tap-forwarding logic stays the same. The early return when there is no view or no host is also unchanged. I still need to check that any other code constructing this listener passes the new handler type. A test should confirm that a single tap in edit mode still calls onTapAt with the recorded start coordinates, and that it returns false when draggedView or host is null.